Membership expiry checks compare against the phone's own clock, so a device whose clock is wrong gets membership status that disagrees with the server. The time used for those comparisons should follow the server's clock, while every other part of app startup behaves as it does today.

Today `getCorrectedTime()` just returns `System.currentTimeMillis()`, even though the name and doc comment describe the time expiries are checked against. A device clock that runs fast or slow therefore shifts every expiry decision. The HTTP error interceptor measures the gap between the server and the local clock and stores it in `lastErrorTime`. The name is unclear, but it holds that offset. The catch is that `onCreate` builds a throwaway `HttpErrorHandler(this)` and passes it straight to `ApiClient.init`, so `App` has nothing to read the offset from. I'll keep a single lazily created handler as a field, hand that same instance to `ApiClient.init`, and make `getCorrectedTime()` return local time minus the offset. Building a second handler would not work, because its offset would never be updated.

The sign matters. Subtracting assumes the stored value is local time minus server time, and I need to confirm that against the interceptor. Before any response has been measured, the offset is probably zero, so the method falls back to the local clock, which is acceptable. The `ActivityMgr` helper, which mentions `HttpErrorHandler` as its caller, is going away alongside this, so the handler's use of it still needs a look. A test should set a known offset and check that `getCorrectedTime()` returns local time minus that offset, and that it equals local time when no offset has been measured yet.